Image loading across the app goes through the project's generated GlideApp entry point in com.quavoto.healthy.net.glide. We want that app-specific wrapper gone and every screen, adapter, popup and view model to load images through Glide directly. Images and GIFs should keep loading exactly as they do today.

Right now the video player activity shows its bottom loading GIF with GlideApp.with(context).asGif().load(R.drawable.loading_def). The adapters, StepFragment, the group popup and DynamicPublishViewModel all call the same GlideApp.with(...) entry point. GlideApp is the generated API from the project's glide package. The aim is to stop depending on it, so each call site has to move to com.bumptech.glide.Glide. Every chain uses only asGif, asBitmap, load, circleCrop and into, and plain Glide's RequestManager and RequestBuilder have all of those, so I swap the import and the receiver and nothing else.

Each call has to change along with its import. If one is missed, that file won't compile once the generated class is no longer produced. After that I still need to look at the glide package itself. If an AppGlideModule there sets disk cache, network client or default options, I have to decide whether to keep it, because those defaults apply to plain Glide too. To test, I'd check that the loading GIF animates here and in StepFragment, and that circle-cropped avatars and recycled list rows still bind the right images.